Code that goes through the routable connection's underlying connection has to cast the result of getConnection() to VConnection every time it reads a pool or cache setting: node-down wait time, pool limits, metadata cache lifetime, the multi-node-plan flag. These casts are noise and hide typing mistakes. Callers should be able to read these settings straight from getConnection(), and redundant boolean comparisons such as "== true" or "? true : false" should be cleaned up.

Today RoutableConnectionPool casts parentConn.getConnection() to VConnection in getNodeDownWaitTimeMs, getMaxConnections, getMaxConnectionsPerNode, getMaxConnectionsUses and where it builds the per-node connection properties. Outside this class, CachedTableMetadata and RoutableQuery do the same cast. The casts exist because getConnection() on the routable connection is probably declared with a wider return type. The fix is to have that accessor declare VConnection, which I still need to confirm or change in Jdbc4RoutableConnectionImpl, and then drop every cast. I prefer that to a helper that wraps the cast, because a helper still hides an unchecked cast, while a narrower return type lets the compiler check it. RoutableQuery's only use of the VConnection import is the cast, so the import goes too. Behaviour stays the same: the settings and their seconds-to-milliseconds conversion with 1000L are untouched.

While in the pool code, I'm tidying "spreadOutUse == true" in the connection-scan start and finger increment to plain "spreadOutUse". In ProtocolStream the autocommit check "getLong() == 1 ? true : false" becomes just the comparison. Both have the same meaning. I need to look for any other callers that cast getConnection(), or that assign it to a wider type, which narrowing the return type won't break. A test only needs to confirm that the pool limits, node-down wait and metadata cache lifetime still read the configured values.